The record-save and production-stage-update workers that this dialog starts are becoming plain objects that hold only their view model and id and offer one suspending entry point, instead of acting as coroutine blocks themselves. The dialog's buttons must keep launching that work in the view model's scope, so it outlives the dialog.

Today both click branches hand the worker object straight to `CoroutineBuilders.launch` as the block. They build it with a trailing null completion argument, `new CytezaRecordSaver(viewModel, id, null)` and `new ProductionStageUpdater(detailViewModel, rowId, null)`. That only works while these classes are suspend-lambda implementations, and it ties the dialog to their coroutine plumbing. Once the classes drop that constructor argument and stop being lambda objects, these call sites no longer fit. One option is to keep the classes as lambda subclasses, but that keeps the awkward coupling the rework is meant to remove. Instead, I pass launch a small two-argument block that takes the scope and completion, builds the worker with just the view model and id, and calls its suspending method with the completion cast to `kotlin.coroutines.Continuation`.

Everything else in these calls stays as it is: the view model scope, the null context and start arguments, and the trailing 3. The non-null id check still runs before the launch. The block must return whatever the method returns so that suspension still propagates. The worker classes themselves change with this, and any other callers of the old constructors probably need a look too. A test should check that each button launches its work with the right id, and that the stage update still finishes after the dialog is dismissed.